In the text write action dialog, when loading the previous step's fields fails, the error dialog is opened straight from the field-loading code. That code probably runs off the UI thread, so the error can crash or misbehave instead of being shown. The failure should be reported reliably, and no dialog should appear if the window has already closed.

The field-loading runnable calls `getFieldNames()` on the previous step's row metadata and fills the combo values of `columnInfo[5]`. When that throws `ProcessStudioStepException`, the catch block builds an `ErrorDialog` on `shell` right where it is. The block ends with `};`, so it is a lambda, and it is probably run on a background thread so the dialog opens faster. SWT only allows widgets to be created on the display thread, so opening the dialog from there likely throws an invalid-thread-access error and the real failure message is lost.

I'll wrap the dialog creation in `display.asyncExec` so it runs on the UI thread. I prefer that over `syncExec` because the worker should not block waiting on a modal dialog. Since the dialog now runs later, the user may already have closed the step dialog, so I check `shell.isDisposed()` first. The messages and the exception `e` stay the same. It is still worth checking whether the combo update just above this catch block has the same thread problem. A test should force the field lookup to throw and confirm the error appears on the UI thread, and that nothing is created once the shell is disposed.